Setting the confirmation flag for a user contingent does not reliably change the stored assignments. The flag should be written to every assignment row of that contingent, no other rows should be touched, and callers should get back how many rows changed.

The method builds a single UsrCntngntAssign holding both the userContingentId and the new confirmed value, then hands it to updateByExample. One object is doing two jobs, so it is unclear which fields act as the filter and which are the new values. Probably the confirmed value ends up in the filter, or the update is keyed on something the pattern never sets. I split it into two objects: a filter that carries only userContingentId and a values object that carries only confirmed. Then I pass both to updateMatching, the same call the other DAOs are moving to, which returns the row count.

updateMatching throws DatabaseException and ServiceException, but this method only declares SQLException. So I wrap both in an SQLException that names the contingent id and keeps the cause. Callers then need no change. I still want to check what an empty filter does when userContingentId is null, and what happens when confirmed is null. A test should check that only the rows of that contingent flip their flag and that the returned count matches.